Planning a hole whose men's par is not set crashes HolePlanner, because the layup-spacing and first-search-radius calculations read the par without checking for a missing value. Holes without par data should still get sensible layup points and paths, as if they were a typical par 4.

Two places in HolePlanner call getMensPar().intValue() directly. One divides the hole distance by (par − 1) × 1.5 to get dscale, the layup step. The other clamps par to at least 3 with Math.max before computing the first search step. getMensPar() returns a boxed value that can be null when the course data lacks a men's par, so both calls throw a NullPointerException on unboxing. I'll fall back to 4 whenever the par is null. A par 4 is the most common hole and gives a divisor of 4.5, which is a middle-of-the-road spacing. Defaulting to 3 would give longer steps, and skipping planning altogether would be worse for the user.

I'm putting an inline null check at each call site rather than changing getMensPar() itself. Other callers may rely on null meaning "unknown", and that needs a look before the getter changes. At the second site the Math.max floor of 3 still applies after the fallback. Par values of 1 or 2, or real zero pars, behave as they do today. Tests should cover a hole with null par in both paths, checking that nothing throws and that the spacing equals what an explicit par of 4 produces.